The view bindings look up view ids through several different holder classes: com.tencent.qt.sns.AppResources.Id, com.tencent.gamehelper.AppResources.ViewIds, Ids, IdRes2 and LayoutIds. That makes the ids inconsistent and hard to trace. Every binding should resolve ids and layouts from the app's single generated resource class, com.tencent.gamehelper.R.

This holder's binding currently fills tv_name by passing AppResources.Id.tv_name, imported from com.tencent.qt.sns, to Utils.findRequiredViewAsType. Sibling bindings and view code use other holders instead, such as ViewIds, Ids, IdRes2 and LayoutIds under com.tencent.gamehelper.AppResources. The same tv_name id is reached through several names, and it is unclear whether they all hold the same integer. I want everything to come from com.tencent.gamehelper.R, so here I swap the import and use R.id.tv_name. The field name, the description string and TextView.class stay the same. I am not adding another alias layer, because R is the canonical source the toolchain generates.

The lookup is required, so if R.id.tv_name does not exist in the layout this holder inflates, binding throws right away. That still needs a check against the layout. The same switch goes across the other bindings, view controllers and @BindView annotations. A test should inflate each holder's layout and bind it without error.